The playlist JSON parser relies on a set of scattered helper classes with unclear names and packages: a media-session holder class builds tracks, and separate checks, string utilities, a track-mapper type and an album-info type do the rest. The Track class is moving to standard Kotlin runtime types, and this parser needs to follow so the two stay consistent and the code is easier to read and maintain. The parsed result should also be a plain name-and-tracks pair, and parsing behaviour must stay as it is today.

In case 2, the parser takes a key such as "playlist:abc", loads that playlist object, and reads its id as the text after "playlist:". It then walks the "playlist-part" arrays up to the optInt("parts") count and builds tracks through LikeIconHolder.trackFromJson. It returns an AlbumInfo from getString("name") and the list, so a missing name throws. The null checks go through a Checks class, the id comes from StringUtils.substringAfter, and a local typed TrackMapper holds Track.audioExtensionRegex. That field is now a kotlin.text.Regex, so the local has to be typed Regex too, even though the loop never uses it.

I plan to switch to the standard equivalents. Null checks go to Intrinsics; checkNotNullExpressionValue takes the value first and the message second, the reverse of the current expressionNotNull call. The id comes from StringsKt.substringAfter, with the key itself as the missing-delimiter value, so a key without "playlist:" gives the whole key. I still need to check that StringUtils.substringAfter does the same, so the id does not change silently. Tracks come from Track.fromJson, which Track has to provide if it does not already. I would rather keep track construction on Track than leave it in a holder class.

The result becomes a kotlin.Pair of name and tracks instead of AlbumInfo. Every caller that reads this result has to be updated to use first and second, and I need to find them. A test should check four things: "playlist:abc" reads parts "playlist-part:abc:0" onward; a missing or zero parts count gives an empty list; a missing name throws; and the pair holds the name first and the tracks second.